The display layer is mid-migration from the old helper classes to the consolidated display and storage utilities, but CloseView still uses the old dimension helper and the old cache-file helper. This leaves two ways of converting dp to pixels and of locating bundled icons. It also leaves a stray re-initialisation of the dimension helper inside the layout setup. CloseView should size its progress indicator and close image the same way the other ad views do, and load its close icon through the same file lookup.

Today CloseView builds two sets of centered RelativeLayout params. In initProgressParams it calls DimensionUtils.dpToPx for 35dp and in initCloseImageParams for 30dp. Each method then calls DimensionUtils.init(context, DimensionUtils.baseSize) right after the pixel value is already computed. That init call cannot affect the size just produced, so it only resets shared state as a side effect. The icon is loaded with CacheFiles.getCacheFile(context, CacheFiles.closeIcon) inside a try block that logs through SdkUtils.logError on failure.

The sibling views (WebLayout, ForceLinkView, ControllerView) are moving to DisplayConfig.dpToPx and FileHandler for the same jobs, so I'm switching CloseView to match rather than keeping a bridge to the old classes. Swapping the dpToPx calls keeps the same dp constants, 35 and 30. I'm dropping the trailing init calls instead of looking for an equivalent on DisplayConfig. Those calls came after the value was taken, and WebLayout drops its own the same way. For the image I'll use FileHandler.getFile with FileHandler.clearIcon. I still need to confirm that clearIcon resolves to the same asset the old closeIcon name pointed at; otherwise the button would show the wrong image or throw. The existing catch still covers a missing file, so the view degrades to an empty ImageView rather than crashing.

The imports change accordingly, and CacheFiles and DimensionUtils should have no callers left in this class. A quick instrumentation check should pin down that both child views end up the expected pixel size for 35dp and 30dp at a given density and stay centered, and that the icon URI points at the file FileHandler returns.